The split PDF screen shows two documents stacked, with a draggable divider between them. Its loading binding exposes the LinearLayout under the name `divider`, but that layout is probably not the divider. The screen's code needs accurate view names to get the drag behaviour right.

PdfLoadingBinding takes two Views, two ProgressBars, two PDFViews and one LinearLayout in its constructor. It stores the LinearLayout in a public final field called `divider`. The split screen, which puts pdf1 above pdf2, is now being built on this binding, and its implementation class is moving to the databinding package as ActivitySplitPdfBindingImpl. That screen has a real divider that the user drags to share the height between the two documents. Keeping `divider` as the name of the LinearLayout would invite code to attach drag handling to the wrong view. The LinearLayout most likely holds both PDF views, so I am renaming the field to `rootLayout`. That is better than adding a second field or leaving a comment on the existing one.

The constructor signature and the argument order stay the same. The subclass passes the same-typed ProgressBars and PDFViews straight through, and a swap in that order would compile without any error. So only the field and the assignment change. Every reader of `binding.divider` has to be updated. I still need to search the whole project for them. Reflective access by field name also breaks silently, and the new Robolectric test imports java.lang.reflect.Field, so its lookups need checking too. A test should confirm that `rootLayout` refers to the LinearLayout passed to the constructor. It should also confirm that dragging the divider on the split screen changes the heights of the two PDF views.